The player's volume is stored under a setting named as if it were a search-result limit. Track fields are also filled under the wrong names, such as artist in albumName and the clip URL in extra. The names should say what the values really hold, so the code reads correctly and nobody misuses these values.

Playback.setVolume saves the level into ApplicationData.resultLimit, and playTrack streams from currentTrack.extra. The parser puts ClipURI into extra. It also fills Track fields crosswise: albumName holds the artist, artistName holds the album, trackTitle holds the genre, and the ids are shifted in the same way. Readers such as the ticker only work because they pick the mismatched field on purpose, for example printing albumName after "by".

I'll rename the stored setting to volume everywhere it is read or written. That covers AppStarter, SettingsForm, destroyApp, and persist/load in ApplicationData. The parser will fill each field under its true name: albumId, artistId, artistName, albumName, genreName, clipUrl and coverUrl. Every reader has to switch together, or the ticker would show the album after "by". Playback reads clipUrl, and MainController reads artistName. Remaining users of the old Track fields probably still need a look. The record layout keeps volume in record 3, so saved data still loads. A test should check that a persisted volume survives a reload and appears in the settings form. It should also check that a parsed track has artist, album and clip URL in the right fields.